Rounded corners across the UI are built by calling `y.e_2.a(radius)` directly wherever a background, border or clip needs a shape. The room dialog card, its two buttons, friend-request slots and badges, search result panels and notice chips all do this. The name says nothing about what it returns, and every screen is coupled to it. Corner shapes should be created through one readable, shared entry point, the same way backgrounds, padding and colour unboxing already are. Callers would then read clearly and could be adjusted in one place, with no visual change to radii, borders or colours.

In this dialog, the card gets `ColorKt.Color(4279704097L)` as its background with a 16-radius shape from `y.e_2.a(16)`. Its 1-wide accent border, drawn through `g0.f_2.C`, builds a second 16-radius shape the same way. The left button in the row does the same with radius 8 for both its outline border and its surface background. The right button gets an 8-radius background in `ColorKt.Color(4278879487L)`. Every one of these goes through `y.e_2.a`, which is unclear to read. It also ties the layout code to that call, while neighbouring calls already go through the `adapters` package: `BackgroundClickableAdapter`, `LayoutModifierAdapter`, `ColorAdapter`, `UpdaterAdapter`.

I want a `RoundedCornerShapeAdapter` in `adapters` with a `roundedCornerShape(float)` method. Every `y.e_2.a(...)` shape argument would point to it. The Ints in this file (16, 8) and the floats elsewhere (`f2`, `pad4`, `cornerRadius`, `chipRadius`) should both still fit the parameter through widening. The obvious alternative is to also wrap `g0.f_2.C`, the border call, or to collapse the repeated background and border pair into one helper. I'm keeping the scope to shape construction only. That keeps this a mechanical swap that can't change evaluation order, and the border call can be handled separately later. I'm also not caching one shape per radius. Each call site keeps building its own shape, as it does now, so nothing about allocation changes.

The adapter must return exactly what `y.e_2.a` returns for a given radius, presumably by delegating to it. Otherwise the paired background and border calls, which each build their own shape, could end up with different corners. Clip shapes need the same care: in the notice close button, `ClipKt.clip` receives one of these shapes while its background uses `rectangleShape`. The background and border shapes in the friend-request slot cell and the pulsing badge need it too.

The same replacement has to cover every file that still calls `y.e_2.a` for shapes. That includes `FriendRequestContent`, `SearchResultsContent`, `NoticeContent` and whatever else turns up in a project-wide search. The goal is that no caller reaches the raw call any more. A test should check that `roundedCornerShape(r)` equals `y.e_2.a(r)` for a few radii: 8, 16, and non-integer floats. A screenshot comparison of the room dialog, before and after, would confirm the card corners, the border alignment and the split button row are unchanged.